The Matter commissioning wizard steps cannot say which commissioning session message completes each step or which messages send the flow to a different step. Callers need to be able to ask, and must not silently receive wrong answers while that mapping is still undefined.

Today MatterCommissioningWizardStep is a Parcelable enum. Its one piece of step logic is a `when` that maps ConnectingDeviceToSystem to ConnectingDeviceToSystemTimerExpired and returns null for every other step. Nothing on the enum ties a step to a CommissioningSessionMessage, either as the message that finishes the step or as a message that branches to another step. Nothing I have says which message completes or branches which step, so I can't write a real mapping.

I'm adding both queries, one for the completion message and one for the map of alternate messages to target steps. Each throws UnsupportedOperationException with a message explaining why. Both declare nullable return types, and null would read as "this step has no completion message" or "no branches". A caller could then treat a step as never completing, so throwing is clearer than returning null or an empty map. Any code that calls these queries still needs a check, because until the mapping exists it will get an exception. A test should confirm that every step throws from both queries and that the existing timer-expired mapping is unchanged.